The storage accessors on LocalStorage are named get2 and put2, which reads like leftover scaffolding. Callers have to guess what the "2" means. I want plain get and put names for path-based access, with callers and tests following, and no change in behaviour.

LocalStorage resolves dotted paths like "A.list[1].v" through get2 and stores through put2, where a "[]" step appends to an array. getOrDefault wraps get2. SdkStorage and BaseApi call these under the CASH_FREE prefix. The "2" suffix carries no meaning, and remove uses a parameter oddly named key2. Renaming these to get, put and key is clearer, and I prefer it to adding aliases next to the old names, which would leave two entry points for the same thing. The javadoc on remove already says it matches top-level names only, so it stays apart from the path methods. While I'm in the file, the load loop builds an unused entry string, which I'll drop.

Every caller has to move: getOrDefault, SdkStorage's put and get helpers, and BaseApi.getOrderParams. I'll still search for any other use of the old names. The dotted-path test should call get and put and keep pinning nested reads, array append by index, the getOrDefault fallback, and null for a missing root.